The image-label drawing code refers to Glide through short, meaningless names such as `target.d` and `request.j`, not Glide's public API names. That makes it hard to read and fragile against library updates. It should use Glide's documented class names and keep behaving the same.

Right now `loadBitmap` takes a `com.bumptech.glide.request.target.d`, and the work-thread runnable declares its options as `com.bumptech.glide.request.j`. `BitmapLoadTarget` also extends `target.d<Bitmap>`. These single-letter names are unclear. In context they plainly mean Glide's `CustomTarget` and `RequestOptions`, because `CustomRequestOptions` extends `RequestOptions` and the target overrides `onResourceReady` with a `Transition`. So I'm switching to the public names. I'm keeping the fully-qualified style the file already uses rather than adding imports, which keeps the edit local. Behaviour stays the same: the URI building, the `PREFER_RGB_565` format and the posting to the work handler are all untouched.

This only compiles if the callers agree. `GlideImageLoader.loadIntoTarget` has to accept a `CustomTarget`, and its chained calls need the real names: `asBitmap`, `load`, `listener`, `into` and `transform`. The anonymous target in `ViewMaskMarkLabel` needs the same update, and other users of `loadBitmap` or `BitmapLoadTarget` still need a look. A test should check that a numeric url still loads as a `res:///` bitmap into the target.